The composable entry points in the privacy settings code, namely PrivacyLabel, AiTrainingToggle and PrivacyInfoRow, take their composer as the project's own UiComposer type rather than the standard Compose runtime Composer. The same holds for the other messaging composables. Callers that only hold a runtime Composer cannot call these functions directly. These signatures should accept the standard Composer so every messaging composable speaks the same runtime type.

Right now PrivacyLabel, AiTrainingToggle and PrivacyInfoRow each take a UiComposer as the first parameter. They only use it in the usual restart-group way, calling startRestartGroup with a fixed key such as 1494468981, 873327854 or 682888552 and then reading change bits. Nothing in the visible bodies seems to need anything beyond what androidx.compose.runtime.Composer offers, though I still need to check the unseen parts of AiTrainingToggle for any UiComposer-specific call. The same parameter swap is happening across the package, in LazyListScrollButton, TextBlockKt, AvatarShareCard, HatchCredentialSheets, ReactionBarKt and ListContent. So the sensible move is to change the declared type and add the runtime import, not to wrap or convert a Composer into a UiComposer at each call site. An adapter would keep two composer types alive and hide mismatches.

Parameter order, the changed and defaults ints, and the restart-group keys all stay untouched, so recomposition behaviour should be unchanged. Every caller of these three functions has to pass a Composer now. Any remaining UiComposer uses in the project, and whether UiComposer is a subtype that still compiles, still need a look. A test should confirm the module compiles and that each composable still renders and restarts correctly when handed a runtime Composer.